Two engine behaviours need regression tests. A text box whose last segment after a marker is a single character, like "ab_c", should still show that character as text and draw without error. And reading a record store that has no records should report 0, even right after a successful write to another store, instead of returning a leftover result.

The engine skips a segment when state[33] equals state[37] - 1, treating it as an empty segment that starts at a marker. The final segment has no marker after it, so a one-character tail like the "c" in "ab_c" is wrongly dropped. In the record store path (cases 15 and 16), state[11] is only cleared in the catch. A read of an empty store therefore returns whatever the last call left there, for example 1 from a write. The engine fix resets state[11] on open and closes the store on failure. I want RulesTest to pin both down.

For the text case, I extend the existing textBox call with a fourth string "ab_c". I give e a real 176×205 image graphics and run commands 10 and 13 with argument 3, which probably lay out and draw that string. The test makes sure drawing does not throw. For the store, I use a fresh GameEngine with strings "written" and "empty" and a 4-byte data buffer. Writing to store 0 should return 1, and then reading store 1 must return 0, which shows the stale value is gone.